Every caller that parses a JSON string into a bean goes through a helper oddly named `fromJson2`, while its sibling is `fromJsonArray`. The unclear suffix suggests a second variant that nobody should need. I want one plainly named single-object parse used everywhere, with no change in behaviour.

Today every single-object parse calls `JsonUtils.fromJson2`. That includes the business-card fill and merge paths in this activity, the other scanning activities, the user and session fetches, `FullUserCompanyBean`, `OpportunitySync` and the `SmokeTest` bean helper. The card paths fall back to a new `BusinessCard` when the result is null, and their comments rely on unparsable JSON giving null. The "2" reads like a leftover variant. It sits awkwardly next to `fromJsonArray`, so the name should become plain `fromJson`. I am keeping the method as it is and only renaming it, rather than adding a wrapper alongside the old name, because leaving both would bring back the same confusion.

The rename has to reach every caller in the project, including the fully qualified call in `EventCandidateAdapter`. If any call is left on the old name, the build breaks. I still need to check whether `JsonUtils` already has a `fromJson` with a conflicting signature. The parsing behaviour must not change: valid JSON must still map onto the bean, and malformed input must still give whatever the callers' null checks expect, probably null. A test through `SmokeTest.bean` should pin both of those cases.